Video views created through the Kuikly video adapter never release their ExoPlayer. When a page removes a video, or the whole page is destroyed, the view goes away but its player keeps holding decoders, buffers and network resources. Repeated visits to pages with video can leak players and degrade playback or memory. What is wanted: once a video view is taken out of its container, its player is released automatically, and no page code has to remember to do it. A regression test should confirm that the player is live while the view is attached and released after it is removed.

MiravikKuiklyVideoView wraps a PlayerView backed by an exoPlayer field. As far as I can tell, nothing calls exoPlayer.release() when the view's life ends. The render layer's way of disposing of a video is to remove the view from its container, both when the page removes the node and when the page is destroyed. So that removal is the signal I can count on. I'll override onDetachedFromWindow, call super first, and then release the player. A release method that page code must call would just move the leak somewhere else. Hooking into the Kuikly component's own destroy path would also work, but detachment covers both removal routes with one hook, and it lives in the view that owns the player.

The cost is that detach now means the view is finished. A view that gets detached and re-attached, for example through a reparenting move or a recycled list cell, would come back holding a released player. I believe the render view discards video views rather than reusing them, but that still needs a look before I rely on it. A second detach would call release again, and I expect ExoPlayer to treat that as a no-op. I'll note the render view's removal behaviour in a short comment. The first-frame and state callbacks stay as they are. A released player should simply stop emitting events.

For the test in KRAdaptersTest, I'll open an existing page so there is a real activity. Then I'll build a video through KuiklyRenderAdapterManager.krVideoViewAdapter with a no-op IKRVideoViewListener, pointing it at a clip URL on the test server. I'll reach the ExoPlayer through the first child PlayerView. After adding the view to android.R.id.content, the test checks that isReleased is false. After removeView, it checks that isReleased is true. Together these pin down that attaching alone does not release the player and that removal does.